In the order list, a load-more request that fails seems to leave paging stuck, so the next swipe to load more never asks the server again. A failed page should not block later ones. The next swipe should retry, so users can still reach older orders.

The order list loads more pages from "omc/order/orderList" when the user swipes. When a page request fails, the fragment probably keeps a loading flag or a page counter set as if the request were still running. The next swipe is then ignored, or it skips that page. The fix in the fragment is probably to reset that state in the error path, the same way the goods list screens need it. I still need to confirm where that state lives.

The test should use the backend's drop set to make one "omc/order/orderList" call fail, swipe, then clear drop. Next it records the hit count, swipes again, and asserts exactly one more hit. That proves the second swipe really reaches the backend. Clearing drop before the retry matters, because otherwise the retry would also be dropped and the tap on tv_orderAmount afterwards would be affected.